The request manager's method names don't follow a consistent scheme. Some are named after internal screens rather than the backend endpoints they call, for example getLimitSupport, getWifiDevList and deleteCloudWifi. This makes it hard to match presenter calls to API routes. The wifi edit presenter's calls should use the endpoint-aligned names, with no change in behaviour, so the wifi code reads consistently with the other presenters.

WifiEditNewPresenter calls three request methods. getLimitSupport fetches a SingleKeyBean, getWifiDevList fetches a WifiDevList for a WifiDevBody, and deleteCloudWifi deletes using an IdBean wrapping one id. The request manager is probably getting these renamed across the project to match backend endpoints: getSingleKey, getWifiDevices and deleteNewWireless. The other presenters move the same way. WifiManageNewPresenter also switches to deleteNewWireless, and GuestWirelessPresenter to getWifiDevices. Once the old names go, every call site has to follow or the build breaks. I could keep deprecated aliases in the request manager instead, but that would leave two names per endpoint, which is the confusion this cleanup is meant to remove.

Only the method names change here. The observer types stay the same, including the true flag on the SingleKeyBean observer, and so do the request arguments and the isAttachView checks. I still need to check that the renamed request manager methods keep the same signatures and hit the same endpoints. No new unit test is needed beyond compiling. A smoke test should confirm that loading the limit-support message, listing wifi devices and deleting a wireless entry behave as before.